On the active project detail (absent) screen, the merged button-click actions are handed to the state machine and collected in viewModelScope for the view model's whole lifetime. When the activity is recreated, the old collection keeps holding the destroyed activity's views. The collection should end when the activity is destroyed, so a recreated screen leaves no stale view references behind.

Right now `value.stateMachine.processIntents(actions)` gets a flow merged from `StepFlow` wrappers around view click flows such as `binding.btnLihatSemuaData.clicks()` and `binding.btnChangeRejected.clicks()`. The existing comment says this runs in viewModelScope, so it outlives the activity. Every recreation, for example a configuration change, probably starts a fresh loop over the new views. The old loop stays subscribed to listeners on the destroyed views and pins them in memory until the view model is cleared. I want to bound the upstream rather than move the collection into lifecycleScope, because `processIntents` owns its coroutine in viewModelScope and I don't want to change that contract. Wrapping the flow with `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` does this.

With CREATED, clicks are still delivered while the activity is stopped but not yet destroyed. This matches the current behaviour up to destruction and cuts collection off only when the activity is destroyed. Whether the state machine's loop in viewModelScope then finishes or simply stops receiving depends on how `processIntents` handles upstream completion, which I still need to check. A test should recreate the activity and check that the old activity's click flows are no longer collected and that the new activity's buttons still drive the state machine.